The unique id and session id that the device info code generates should always come out in one predictable form: a 32-character lowercase hexadecimal MD5 digest. Today this isn't guaranteed, so ids can't be checked or relied on to have a consistent shape across reports.

DeviceInfo builds both ids by hashing a mix of device text, system text and Math.random(). The session id also mixes in sessionCounter, so two calls in the same millisecond still differ. Both currently go through CommonUtils.digest. I'd want to check exactly what that produces before relying on it. I want a hex MD5 that keeps its leading zeros and handles negative bytes correctly, so every id is exactly 32 lowercase hex characters. I'm switching both call sites to a dedicated CommonUtils.md5. That keeps one well-defined digest for ids, and digest is probably still used elsewhere, so I'm not changing it.

The DeviceUtils helpers that build the device and system text (manufacturer, model, resolution, OS version, language) also need to exist for these calls. A unique id already saved under "_UniqueID" is probably reused as-is, so older installs may keep their existing value. Tests should cover several things: md5("a") gives the known digest with its leading zero; session ids match the 32-character lowercase hex form; two consecutive session ids differ; and getSessionId returns the latest one.